In the call-and-message handling class, two spots are hard to read. Both network-failure toasts pass a bare `1` as the duration, so a reader has to remember what that number means. Both the call path and the message path also keep the result of `dbHelper.selectIsExist` in a variable called `someNumber`, though it is then stored, plus one, as the contact's `callTimes` in the often-talked list. The code should say what it means: the toast should plainly be a long toast, and the count should carry a name that matches its role. Behaviour must not change.

Today the class has two flows, one that starts a phone call and one that starts a message intent. Each fires an HTTP request, and in `onFailure` it shows "网络异常，请设置网络" with `Toast.makeText(context, ..., 1)`. The call path then goes on to `intentWorkPhone` when `isWorkPhone` is set, and the message path starts `sendIntent`. After that, each flow calls `dbHelper.selectIsExist(bundle.getString("WorkNumber"))` into `someNumber`. If that value is not zero, it builds a `ContentValues`, puts `someNumber + 1` under "callTimes", deletes the old row with `deleteInfo4OftenTalk`, and inserts the new one with `insertInfo2OftenTalk`. Nothing here is broken. The trouble is that the literal `1` and the name `someNumber` hide what is going on.

I'll replace the `1` with `Toast.LENGTH_LONG`, which is the constant that integer stands for, so the toast still shows for the long duration. I'll rename `someNumber` to `callTimes`, because the value is read as the existing count and written back incremented under that same column key. I thought about pulling the duplicated insert/update block into a shared helper, since the two flows are nearly identical. That is a larger structural change, though, and I want to keep this edit to naming only. The rename has to touch every use in both methods: the declaration, the `!= 0` check, and the `+ 1` put. A `callTimes` identifier next to the "callTimes" string key is fine, since they live in different namespaces and the key string stays as it is.

The `if` condition still tests for non-zero, so the logic is the same. No other file needs to change. A test should check that a failed request still shows a long toast and still starts the right intent. It should also check that for an existing WorkNumber the often-talk row ends up with a "callTimes" value one above what `selectIsExist` returned.